The mini-player visibility logic in the video-handling screen interface is hard to read. The local that holds the row owning the active player is named after the collection call that produces it, and the row's position in the adapter is named after the search function. Every branch of the visibility decision therefore reads as a string of library function names instead of saying what it checks. I want these values named for what they mean, and the explanatory comment kept in step, so the show/hide rules can be read and reviewed at a glance. Behaviour must not change.

The scroll handler finds the first and last visible positions from the recycler's layout manager. It filters `playersMap` down to the keys whose player collection contains `activePlayer` and takes `singleOrNull()`. It then finds that key's position in `adapter.data` with `indexOfFirst`. The results are stored in locals literally called `singleOrNull` and `indexOfFirst`. That position drives `shouldBeVisible` and then every arm of the `when`: the early arm for a hidden mini player and an invisible row, the strictly inner row that hides the mini player, the two edge-row arms that defer to `activePlayerView.isOnScreen()`, and the two row-0 arms. The logic is sound, but a reader has to work out each time that "indexOfFirst" means "where the active player's row sits". A local that shadows the name of a stdlib function is also easy to misread as a call.

I plan to rename the two locals to `activeItem` and `activeIndex`. I prefer this to pulling the lookup into a helper or reshaping the `when`. A rename cannot alter the conditions, and the conditions are subtle: the inner-row arm uses `firstVisibleItem + 1 <= activeIndex` and a strict `< lastVisibleItem`, and row 0 is treated as always visible in `shouldBeVisible`. Reordering or merging arms would risk changing which one wins. Keeping the structure exactly as it is keeps this a pure readability change.

The edge case worth keeping in mind is the one the comment describes. When the active player is in no row or in more than one, `singleOrNull()` gives null, the index search returns -1, and `shouldBeVisible` is false because -1 is neither 0 nor inside the visible range. The comment names the index variable, so it has to be updated to say `activeIndex` is then -1, or it will point at a name that no longer exists. The other comments describe behaviour rather than variable names, so they stay as they are. Both names are locals inside this default method, so I expect nothing outside it to change. A project-wide search is still cheap insurance.

Since behaviour is meant to be identical, a test should pin down the existing decisions rather than anything new. With the mini player hidden and an active row other than row 0 outside the visible range, the first arm is taken. A strictly inner row with the mini player shown hides it. An edge row that is not on screen shows the mini player. Row 0 shows or hides based on the view's on-screen check. A player found in no row, or in two rows, yields index -1 and does not count as visible.